When a patient pays for a pending consultation from the doctor detail screen and comes back with a successful result, the call should start. Right now the app does not start it. It marks the consultation state as "1" and refreshes the consultation. The patient has paid but is left waiting on the screen. The wanted outcome is that a successful return places the paid session as a voice call, the same way the screen's own consultation launcher does. A cancelled or failed return should still leave the screen unchanged.

The result callback for the doctor detail screen already does most of the setup on RESULT_OK (-1). It reads the doctor data extra, or builds a default one when the extra is missing. It copies details into pendingConsultation's extra data, and it sets the status to "complete" when the session id is not blank. Then it sets consultationState to "1" and calls updateConsultation(). That last step is the problem: it refreshes state instead of starting the session the patient just paid for.

I want the ending to do what the screen's consultation launcher does. That means setting the call type to "2" (voice) and calling startRtmCall(). I could instead keep updateConsultation() and hope a state change triggers the call somewhere else. That path is indirect, though, and it is why nothing happens now. Calling startRtmCall directly makes the intent plain. For this to work, startRtmCall and pendingConsultation have to be reachable from the callback, so the activity needs those two made non-private. I also need to confirm that a setCallType setter exists on the activity and behaves as the launcher expects. That still needs a look.

While I am here, I want to tidy a few things. The default doctor data is built with a very long positional argument list that is hard to read and easy to break. I would rather use the no-arg DoctorAboutData constructor, but first I need to check that it produces the same defaults. Several cases also assign a REQUEST_CODE to a local that is never used, and those locals can go.

Some edge cases stay as they are. A non-OK result does nothing. pendingConsultation must already be set, or the callback throws, and I am not changing that. The "complete" status is still set only when the session id is not blank. A test should check that RESULT_OK with a pending consultation ends with call type "2" and startRtmCall invoked. It should check that a missing extra leaves doctorAbout non-null, and that any other result code leaves the activity untouched.